The lookup-failure Runnable that opens the track-info dialog uses bare dialog IDs (3 and 2) and opaque access$5300, access$5500 and access$5100 calls. Nobody can tell what it does. It should read as named intent, with no change in behavior or call order.

Today the run method removes dialog 3 and calls access$5300 and then access$5500 on the player. It then fills title from the item, blanks artist, album, year and comment, fills path from the item, and calls access$5100. Only after that does it set infoReady and show dialog 2. From how the sibling listener and Runnables use them, 3 is the lookup dialog and 2 is track info. The helpers stop the lookup, refresh, and push the track info. The names are unclear, so the sequence is hard to check. I'm replacing the numbers with shared constants on AudioplayerBase and calling named methods (stopLookup, refresh, updateTrackInfo) directly rather than through the accessors.

I keep the order exactly as it is. Here refresh runs before the fields are set, while the $17 dialog listener calls it after infoReady. That difference stays. infoReady must still be set only after every field is assigned and before showDialog.

The sibling player classes and their listeners need the same edit. The constants must still equal 3 and 2, or existing onCreateDialog handling probably breaks. A test should assert the call order and the resulting field values.